In RewardService, the leftover map returned when reward items are added to a player's inventory is copied into a fresh HashMap for no reason, which adds an extra import and an allocation per item. Using the returned map directly keeps the reward code simpler, and the drop-and-count behaviour should stay exactly the same.

For each configured reward item, RewardService clones the stack and passes it to player.getInventory().addItem. It then wraps the returned map in a new HashMap before iterating its values. Each leftover stack is dropped naturally at the player's location, and the items are tallied. The loop only reads the map, through leftover.values(). It never modifies the map and never keeps it past the loop, so the defensive copy does nothing. Since the copy is the only use of HashMap here, that import can go too, while java.util.Map stays for the variable's type.

I'm assigning addItem's result straight to the Map<Integer, ItemStack> variable and leaving the drop logic and the item-count comment alone. The one thing to confirm is that nothing later in the method changes or stores leftover. If something does, the copy would matter again. A test should check that a reward which overflows a full inventory still drops the leftover stacks and counts items, not stacks. The example in the comment, leftovers of 10 and 3, should still give 13. A reward that fits completely should drop nothing.